The selection screen misbehaves in several ways. When the activity/organisation info is a single "$"-separated string, none of its entries are loaded into the code map. Searching ignores the level being browsed because the parent UUID is sent with no value. Going back up a level leaves the page counter at whatever the deeper level used, so the next "load more" fetches the wrong page. When a response cannot be parsed, nothing tells the user, and a failed page load still counts as loaded. Please make parsing, search scope, back navigation and load failures behave correctly.

Three near-identical blocks build `orgMapAct` from `actAndOrgInfo`. Each has a fallback branch for the case where the info holds codes joined by "$". That branch requires `"".equals(actAndOrgInfo)` and `actAndOrgInfo.contains("$")` at the same time. An empty string cannot contain "$", so the branch never runs. Even if it did, `split("$")` treats its argument as a regex, where "$" means end of input. It would return the whole string as one element. The fix has two parts in every copy: negate the empty check, and escape the separator as `"\\$"`. I'm keeping the three copies as they are rather than pulling them into a helper. The surrounding branches differ (one sets `crorgFullName`, another sets `text`), and a correctness fix is not the moment to restructure them.

The search request builds `"parentUuid="` and then appends `"&text="` directly, so the parent is always empty. The server probably then searches outside the level the user is in. Appending `currentUUID` fixes that. It also makes the value of `currentUUID` matter far more than before. In the back-navigation loop over `allSearchData`, the final iteration assigns `currentUUID = key`, with a comment about updating the recorded page on return. I'm not confident that `key` there is the parent the user lands on. If it isn't, searches after going back would be scoped wrongly, so I'm dropping that assignment. Whether `currentUUID` is kept correct elsewhere on back navigation still needs a check in the rest of the class.

Paging state is per level. The class keeps `allCurrentPage` next to `allData`, but the three places that restore a previous level only restore `listData` and the adapter, not `currentPage`. After going back, the next request multiplies the deeper level's page number by 150 and skips or repeats rows. In each of those three spots I'll restore `currentPage` from `allCurrentPage.get(key)`, guarded by `containsKey`. If no entry was stored, the current value stays, which is no worse than today. The guard also avoids unboxing a null.

Two `catch (JSONException e1)` blocks only print the stack trace, so a malformed response just leaves the list unchanged with no feedback. I'll show a short toast with "加载失败" in both. In the block that handles paged loading, I'll also step `currentPage` back by one when it is above zero. My reading is that the page is probably advanced before the request goes out. If so, a failed parse would otherwise leave the counter ahead and the next attempt would skip a page. I need to confirm that increment where the request is built. The `> 0` guard keeps the counter from going negative if the first page fails. This needs an import of `android.widget.Toast`.

The edge cases I'm watching: a single code with no "$" still falls through to whatever the earlier branches do. A string with trailing "$" gives no trailing empty element, because `split` drops it. Leading "$" does produce an empty first code, which is the existing behaviour in the comma branches too. Search text is still concatenated unencoded, which I'm leaving alone here.

For tests, I want to pin down four things. "A$B$C" yields three entries in `orgMapAct`, and an empty string yields none. The search URL contains the current parent UUID. After drilling down, paging, and going back, the next request uses the stored page offset for that level. A JSON parse failure on a paged load leaves `currentPage` where it was before the request and shows the failure toast.